The mcie2 type classes, MCUserInfo among them, still depend on the loose serialization and text-utility helpers: the serializable interface and the map-key lookup used while reading a msgpack map. Those helpers are spread across several differently named packages. Each type should use the project's own map-object contract and shared map-value lookup, so that all of these classes rely on one consistent set of dependencies.

MCUserInfo currently implements MapSerializable from the serialization package. When it is built from a msgpack Value, it looks up the Key, Type and Value entries with TextUtils2.get. Key and Type become strings or null, and Value becomes an MCColor or null. Its sibling types import the same two helpers from several different package names, such as serialization, i7, utils and textutils, so there is no single source for them. I am moving MCUserInfo to the project's IMapObject interface and to WorkspaceManager.get for the lookups. I am doing the same in MCVersion, MCColor, MCShadow, MCRect and MCPoint, so the whole types package lines up. In the classes that used TextUtils2.getEntry I switch to WorkspaceManager.getMapValue.

Parsing behaviour should not change. Missing keys still give null fields, and the early return at the top of the constructor stays in place. I still need to check that WorkspaceManager.get compares keys the same way TextUtils2.get did, and that IMapObject requires the same methods as MapSerializable, so the getMap override still compiles. A round-trip test should confirm that Key, Type and the nested color read back correctly, and that absent keys give nulls.